The date-picker dialog's constructor takes two int parameters that differ only by the case of their first letter: `Year` is the first year shown and `year` is how many years follow. This is easy to misread, and inside the body it is hard to tell which one is meant. It is especially hard where the year column is preset to today's year. I want the two parameters and the doc comment to say plainly which is the starting year and which is the count. Behaviour and the call signature's argument order must stay exactly the same.

The constructor currently receives `int Year` and `int year`. The lowercase one sizes the `years` array and bounds the loop that fills it, so each entry is `i + Year`. The capitalised one is the base added in that loop and subtracted from the current year to get the picker's zero-based index in `dhYear.setValue`. Both names are legal Java, but they are one shift-key apart. A reader of `Integer.valueOf(timeStr[0]) - Year` has to stop and check which variable that is. The doc comment only adds to the muddle: "Year is the first year shown and year is how many years follow."

I'm renaming them to `firstYear` and `yearCount`, because those names describe the roles the code already gives them. I'm leaving the order and types alone, so callers compile unchanged. Java matches arguments by position, so no call site needs touching, though callers are still worth a quick look for comments that echo the old names. I also considered making the parameter a range object or deriving the count from an end year. Either would change the signature and force changes in every caller, which is more than a clarity fix needs.

Every use of the two names in the body has to change together: the array size, the loop bound, the value formula and the `setValue` offset. The doc comment also gets rewritten, keeping its example that 2020 and 5 give 2020 to 2024 and its note that today must fall in the range. Since behaviour is meant to be identical, a test should pin down two things: the year column lists `firstYear` through `firstYear + yearCount - 1`, and the preselected index equals the current year minus `firstYear`.